Creating an HTTPS connection through this class currently changes process-wide HTTPS behaviour. Every time it is constructed, it replaces the default socket factory and hostname verifier on HttpsURLConnection so that every server certificate and every host name is accepted. That affects this connection and every other HTTPS connection the application makes afterwards. Constructing a connection should leave the JVM defaults alone, so that connections use the platform's normal certificate and host name validation.

The HttpsConnectionImpl constructor calls the private static disableSSLCertificateChecking before opening the URL. That method builds a TLS SSLContext with an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It installs the context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. It also installs a HostnameVerifier that always returns true with setDefaultHostnameVerifier. Because these are global defaults, a single construction changes every later HttpsURLConnection in the process, including ones unrelated to this class. Each new instance reapplies the change.

The code offers two narrower options. One is to gate the call on isDebug or on the mode argument. The other is to set the factory and verifier on the individual HttpsURLConnection instead of the defaults. Both keep a path that accepts everything, and the first still mutates global state. I'd rather remove the method and its call entirely, along with the imports only it used: SecureRandom, X509Certificate, HostnameVerifier, SSLContext, SSLSession, TrustManager and X509TrustManager. HttpsURLConnection stays because the constructor still checks for it.

A likely consequence is that servers whose certificates the default trust store doesn't accept will now fail the handshake with an IOException on connect, probably not in the constructor. Such servers need trust store configuration instead. I still need to look for other code in the project that relied on these defaults having been replaced. A test should construct an instance and confirm that HttpsURLConnection's default hostname verifier and default socket factory are the same objects as before.